The app's screens, including the search results screen, are built on a support-library activity base class with unclear short names, and their action bar is set up through opaque single-letter calls. That makes the code hard to read and ties it to the support library. The search results screen should use the platform's own activity and action bar and keep the same behaviour: standard navigation, the home icon shown, and a working up arrow.

SearchResultsActivity extends android.support.v7.a.v. In onCreate it gets an android.support.v7.a.a_2 from h() and calls a(0), b(true), a(true), c(true) and a(null Drawable). The existing comments say these calls show the top-left icon and the back arrow. The names say nothing on their own, so I map each call to its platform ActionBar meaning. a(0) becomes setNavigationMode(NAVIGATION_MODE_STANDARD). b(true) becomes setDisplayShowHomeEnabled. The boolean a(true) becomes setDisplayHomeAsUpEnabled. c(true) becomes setHomeButtonEnabled. a(d) becomes setHomeAsUpIndicator with a null drawable, which resets to the theme's default indicator.

The class will extend android.app.Activity and get its bar from getActionBar(). This is the same switch I'm making in UpdateActivity, MainActivity, RecordingList and RestoreBackupFileActivity, so every screen stays on the same base. getActionBar() returns null unless the theme provides a platform action bar, so the manifest theme probably needs a look. setHomeAsUpIndicator also needs a minimum SDK that has it, which is worth checking. A test should open the search screen and check that the action bar is present, the up arrow shows, and tapping it navigates back. It should also confirm that search intents still reach handleIntent.